The ad-unlock call for chat counts and the older chat-page history call both sit in the general chat repository, even though they belong to the scene-chat flow. The chat screen's view model also builds the unlock request object itself. Data access for these two features is therefore split across places that do not own them, which makes it harder to maintain and easy to duplicate. Each of these calls should have one owner in the scene-chat data layer, and the chat screen should keep exactly the same behaviour: the same arguments, the same results and the same error handling.

Right now `ChatViewModel.contentAiAdUnlockDetailAdd` builds an `AiAdUnlockDetailAddRequest` from `aiAdConfigId`, `type`, `groupId` and `unlockType` and hands it to `chatRepository`. `getAiHistoryInfo` passes `pageNo`, `pageSize` and `aiAdConfigId` to `chatRepository`, which wraps them in an `AiHistoryInfoRequest`. In `ChatRepository`, both methods follow the usual pattern: `handleResult(requestIO { ... })`, then `checkResponse`. They return `Boolean` and `AIHistoryData`, which the view model writes into `contentAiAdUnlockDetailAddResult` and `getAiHistoryInfoResult`. These are scene-chat endpoints that ended up in the general chat repository, and the view model knows an API request type it shouldn't need to know.

I'll point both calls at a lazily created `SceneChatRepository`, like the other repositories in the view model, and delete the two methods from `ChatRepository` so only one copy remains. I could leave them in `ChatRepository` and have scene chat delegate to it. That would keep the general repository a grab bag, though, and request construction would stay split between the layers. Taking plain arguments on the scene-chat side keeps request classes out of the view model, so the unlock-request import goes away there. The history-request and unlock-request imports also go away in `ChatRepository`.

The scene-chat versions need to match what they replace. That means the argument order (`aiAdConfigId, type, groupId, unlockType` and `pageNo, pageSize, aiAdConfigId`), the return types, and errors going through `checkResponse` so `launchRequest` still sees the same failures. I still need to search the project for any other callers of the two removed `ChatRepository` methods and move them too. A test should check that each view model call reaches the scene-chat repository with its arguments in the right order. It should also check that the resulting value lands in the same LiveData as before, and that an API error surfaces the same way.